Several test methods in StoreJobsTest start with a prefix such as j25, j27, j28 or j35 (for example j27RedeemAShelfItemWithGiftPoints and j28DonationFromLinkAccepted). The other tests in the class carry no such prefix. The prefixes tell a reader and a test report nothing about the behaviour under test, and they make the names harder to scan and search. The method names should describe only the behaviour. Each test's body, annotations and outcome must stay exactly as they are, so that nothing changes except how the tests are named and reported.

Some test methods in StoreJobsTest begin with a short code in the form of "j" plus two digits: j25, j27, j28 and j35. The rest of each name describes the behaviour. Examples are j27RedeemGiftPointsForHostCredit, j28FreeGlassesCodesCheckedByServer, j35EgpBannerOpensForm and j25WinesStoreBuyEndsUnpaid. The codes probably grouped the tests by some earlier scheme of work items. They carry no meaning in the test itself. The Javadoc comments above some of the methods already say what those tests check, so the behavioural part of each name is the useful part.

The codes also get in the way of reading. Method names in test reports are sorted and shown in full, so a leading code separates tests that belong together by topic. The j28 donation tests sort next to one another, and a donation test shares its code with the free glasses test. Searching for "redeem" or "donation" still works, but the first thing a reader sees is a code that means nothing to them. Taking the codes off puts each test's purpose at the front of its name.

I am considering two approaches. One is to keep the grouping but spell it out in the name, for example with a word prefix. The other is to drop the codes and keep only the descriptive part. The descriptions already name the feature: "redeem…", "donation…", "freeGlasses…", "egp…", "winesStore…". A spelled-out prefix would repeat what the name already says. So I will take off the letter and digits and lower the first letter of what remains, which gives redeemAShelfItemWithGiftPoints, donationFromLinkAccepted, egpApplicationRefusesEmptyFieldThenSends, and so on. Nothing else in the method changes.

Two renamings need a check for collisions: j27RedeemAShelfItemWithGiftPoints and j27RedeemGiftPointsForGlassesThenBoostRefused. Both become names starting with "redeem". They still differ from each other and from redeemGiftPointsForHostCredit. I also need to make sure none of the new names already exists elsewhere in the class. The parts of the file I am working from show no such clash, but I should look through the whole class before saving.

The methods are public, annotated with @Test, and take no arguments. JUnit finds them by reflection, so nothing in the code calls them by name. The @Config(qualifiers = "w411dp-h891dp") annotations on donationRecordsDetailAcceptFeedbackAndSwitch and winesStoreBuyEndsUnpaid stay attached to the same methods. So do the comments about the phone height and the donation row. The one outside dependency to check is anything that names these methods as text: a build filter, a run configuration, or a list of ignored or flaky tests. A quick search of the project for the old names, such as "j27Redeem", "j28Donation" and "j35Egp", will show whether any of those need updating too. Other test classes may use the same kind of prefix, but that would be a separate change.

No new test is needed, because no behaviour changes. The check is that the full suite still finds and runs the same number of tests in this class. Each renamed test should pass or fail exactly as it did under its old name. Only the names in the report should differ, and none should still carry a code.